When the app needs permission to install unknown apps before an update, it opens the settings screen. After the user grants permission and comes back, nothing happens, so the downloaded update is never installed. The install should then start on its own. Also, real download-complete broadcasts never arrive, because they come from another app.

Right now, once the download succeeds but canRequestPackageInstalls() is false, MainActivity shows a toast, starts the unknown-sources settings screen, and returns. Nothing remembers that an install was waiting, so onResume only refreshes the title. I set a flag just before opening settings. In onResume, if the flag is set and permission is now granted, I clear it and call installApk(). Clearing it first means a later resume won't install twice. Coming back without permission keeps the flag, so a later return can still install. A second problem: the receiver is registered with RECEIVER_NOT_EXPORTED, but the download provider sends the broadcast from another app. I switch it to RECEIVER_EXPORTED.

The test helper finishDownload must mimic this. It should deliver only to registered receivers that are not marked RECEIVER_NOT_EXPORTED, not sendBroadcast from our own app. In AppTest, a pause/resume before granting must start nothing. After granting, a pause/resume must start ACTION_VIEW. The Start runner gets an "installAllowed" command doing the same.